The screens that read and write app settings, such as the replace-style choice and the saved business cards, all reach shared preferences through a helper with an unclear name that sits under the Glide library's package. That makes the code hard to read and ties app settings to a third-party namespace. Settings access should go through a clearly named helper that belongs to the app, with saved values unchanged.

Right now ReplaceActivity reads "replace_type" (defaulting to "1", with an elvis fallback to "1") and, on save, writes "1" through "4" via oOOoou15foOOooucb5u15f.sharedPreferences, a holder imported from com.bumptech.glide. The name says nothing about its role, and putting app state under a library's package is confusing. BusinessCardFragment, SearchActivity, EditorCardActivity, PictureFragment and VideoFragment use the same holder for "myCard", "toCard", "card_counts", "replace_type", and the image and video keys. So the fix is not local to one screen. I'm routing all of them through AppUtils.sharedPreferences in com.brarotro.bfytb instead of renaming each call site ad hoc or giving every screen its own getSharedPreferences call, which would scatter the file name and mode. The explicit import is redundant inside the same package but harmless.

The key point is that behaviour must not move. AppUtils.sharedPreferences has to return the very same preferences file the old holder did, or users lose their chosen replace type and stored cards on upgrade. I still need to check how the old holder was initialised and mirror it, and probably remove or deprecate the old class once nothing references it. I also need to check the files not in this group for leftover references. Every when-branch, default and key string stays as is. A test should pin down that a fresh install reads "1", that each save of "1" to "4" reads back identically, and that a value written through the old accessor is visible through the new one.